In the chats list, long-pressing a closed chat to select it for archiving changes nothing on its avatar. A selected chat looks the same as an unselected one, so the user can't tell which chats are picked. A selected chat should show a check mark in place of its avatar. Unselected chats should keep their usual avatar.

Right now bindAvatar in ChatTaskViewHolder only considers the task's resolvedUrl. If the URL is empty it sets task.avatar, which is probably the letter drawable. Otherwise it loads the URL through Glide. massTransferState has no effect on the avatar. The cleanest fix is an extra branch ahead of both existing ones. When task.massTransferState is MassTransferState.SelectedMassTransferState, the holder shows R.drawable.ic_check_24dp, so the project's R needs importing. Before setting the resource I have to clear any Glide request on avatarView. Otherwise a recycled row with a pending URL load could finish later and put the photo back over the check. Deselecting only requires rebinding, and the existing branches then restore the letter or the photo. Whether the adapter actually rebinds a row when its selection state changes still needs checking.

A test should create two closed chats and open the chats tab. It should first confirm that a row's avatar is a LetterDrawable. Then it long-presses one row and checks that this row's drawable is no longer a LetterDrawable while the other row still is.